The two methods in LOG_TradeXML that turn query result rows into LOG_TradeXML objects write each column value (source, trade code, AP and company IDs, area code, account, summary, names, IDAP, IDCOMP) into variables that live outside the row loop, apparently the class's own members, before passing them to the new object's setters. Loading a list therefore has a hidden side effect: it overwrites that shared state with whatever the last row held, and calls running at the same time can interfere. Loading rows should leave the surrounding object and class untouched while still filling each new record correctly.

Both row-loading loops have the same shape. For each row they create a fresh tradeXML, read every column out of mRow with Util.NullToBigDecimal for numbers or a plain cast for strings, and then hand the values to setters such as setIDAP and setIDCOMP. Only OPTIME is declared as a local in the loop body. SOURCE, TRADECODE, APID, AREACODE, COMPCODE, ACCOUNT, SUMMARY, APNAME, AREANAME, COMPNAME, IDAP and IDCOMP are assignments to names declared somewhere else. These are probably the class's fields, since the setters feed fields with matching names. In the second loop the same is true of ID.

The problem is that these values are only meant to pass from a row to the new record's setters. Nothing about building a list should change the state of whoever is doing the loading. Right now every iteration writes into that outer storage, and when the loop ends it holds the last row's values. If these are instance fields, the object doing the loading gets silently corrupted. If they are static, two loads at the same time can overwrite each other's values between the read and the setter call. That can put one row's values onto another row's record.

My fix is to declare each of these as a local in the loop body, with the type that matches how it is read. SOURCE and AREACODE become int because they go through intValue(). ID, APID, COMPCODE, IDAP and IDCOMP become long because they go through longValue(). The text columns become String. The right-hand sides stay exactly as they are, so the conversions and the null handling through Util.NullToBigDecimal do not change. Each iteration then gets fresh locals. I do not want to rename the outer declarations or add a holder object. Local variables already give the right scope, and the setters only need the values for a moment.

ID is a special case in the first method. It stays a plain assignment there, while in the second method it becomes a local long. I still need to check how the first method uses ID. It is probably declared earlier in that method, or still used after the loop, and in that case it must keep its current declaration. Redeclaring it inside the loop would either fail to compile as a duplicate local or change behaviour the method relies on. In the second method nothing seems to depend on ID outside the loop body, but I will confirm that.

Once the locals exist, they hide any fields with the same names inside these loop bodies. Any code in the loop that meant to read the field will now read the local, and I need to check for that. I also need to look at whether these outer declarations are used anywhere else. If these loops were the only writers, the declarations may turn out to be unused, and they can be tidied up separately. Null strings still pass through unchanged, and null numbers still become zero, exactly as before.

A test should load a few rows with different values and check that each returned LOG_TradeXML carries its own row's SOURCE, TRADECODE, APID, AREACODE, COMPCODE, names, IDAP and IDCOMP. It should include rows with null numeric and string columns. A second check should confirm that the loading object or class keeps the state it had before the load, rather than ending up with the last row's values. A test that runs two loads at the same time with different data would show that records no longer pick up each other's values.